The summary, intro and list screens each repeat the same centred text-drawing call with the same alignment, the same literal 16 and the same font. This makes the screens noisy, and any tweak to how centred text is drawn has to be made in every copy. The drawing should be defined once and shared, while each screen still looks exactly as it does now.

In SummaryScreen.update I fetch gameState.textRenderer into a local and then call drawText four times: the score line at y 60, the best score at 90, the new-best notice (or an empty string) at 120, and t[13] at 180. Every call passes x 0, Graphics.HCENTER, 16, text.font and gameState.renderer. Only the string and y differ. IntroScreen's text branch and Screen.drawList repeat the same shape. Because of these calls, SummaryScreen imports Graphics only to reach HCENTER.

I'll put one protected static helper on the Screen base class that takes the game state, the string and y. It wraps that exact drawText call, and the three screens call it. A static method on the base class suits this better than a method on TextRenderer, because the renderer and font both come from GameState. Once the helper exists, the Graphics import in SummaryScreen and the local TextRenderer variables can go. IntroScreen still uses Graphics for its image branch, so that import stays. The output must stay the same: the same y values, the empty string when newBest is false, and the "> <" markers on the selected entry in the list. A screenshot-style check of each screen is the thing to pin down.